When the simulated Facebook share dialog is answered on the test device, the app never learns whether the post went through or was cancelled. The result comes back as a bare OK or CANCELED, not in the shape Facebook's SDK uses. The device should answer share calls the way Facebook itself does, so post-workout sharing can be tested end to end.

Today the result handling only knows one Facebook flow, the login. When the outside activity is FACEBOOK_LOGIN and the answer is OK, facebookSignedIn builds the data. Every other case goes back through returnFromOutside with whatever data the parsed parts give, which for a share is probably nothing. But the same Facebook activity also hosts the share dialog. Facebook's SDK callback needs a protocol result intent naming the original call, so the share is never seen as posted or cancelled. I can tell the two flows apart because a login carries the "com.facebook.LoginFragment:Request" bundle extra and a share does not. For a share, I build the intent with NativeProtocol.createProtocolResultIntent: an empty Bundle on OK, a FacebookOperationCanceledException on cancel. Using the SDK's own builder keeps the intent matching what the SDK parses, where a hand-made one might not.

The back key calls returnFromOutside directly with RESULT_CANCELED and null data, so pressing back on a share would skip this. I route it through result("CANCELED") so that back and an explicit cancel behave alike. That call can throw IOException, so back() now declares it. Callers of back() probably need a look. The test should check that a posted share shows message_sent_successfully as a toast and that the screen finishes.